Several things go wrong on the subject screens. On a subject's materials page, after the user follows the subject, the header can still show the subscribe button when it is redrawn in place (for example while paging). A redraw can also send a push-setting request the user never tapped. In My Subscriptions, unsubscribing while the next page is still loading can show the same subscription twice. Changing push while offline can crash the app. And when the last subscription is cancelled from another screen, the empty view does not appear. Each of these should behave correctly and be covered by tests.

In `SubjectMaterialsAdapter`, the header bind handles `isfocus == 0` by showing `mImgSubscribe` and hiding `pushView`. The followed branch only shows `pushView`. It never hides the subscribe button. When the header holder is rebound in place after a follow, the button keeps whatever visibility the earlier bind gave it. The same bind calls `checkBox.setChecked(...)` while the listener from the earlier bind is still attached. So a rebind can look like a user tap and fire the push-type listener. The fix is to clear the checked-change listener before setting the state and to hide `mImgSubscribe` in the followed branch. Separately, `setSubject` only calls `notifyItemChanged(0)`. On the very first subject that probably leaves the header and the material rows not laid out properly, so the first call should notify the whole data set and later calls can keep the single-row rebind.

To pin this down I want a test that binds the adapter directly in a bare `Activity` with a `RecyclerView`. I turn off the `SUBJECT_MATERIAL_GUIDE` preference so the guide stays out of the way. The test adds one material, sets an unfollowed subject and waits for two children. It then sets `isfocus` and `needPush` to 1, calls `notifyDataSetChanged`, and asserts three things. The same header `itemView` is reused, which proves the rebind happens in place. `img_subscribe` is GONE and `push_container` is VISIBLE. Finally the test taps the checkbox once, rebinds again, and expects the recorded sends to be exactly one value, 0. Any spurious send from a rebind would show up there.

In `MySubscribeActivity`, the unsubscribe path ends by requesting `mPageNow` again to refill the list. If a scroll-triggered load of that page is already in flight, both responses get appended and entries repeat. Guarding the call with `isLoadingMore` is simpler than deduplicating on arrival. It keeps one request per page. The test needs the second page to stay pending, so it creates twelve subscriptions and waits for the first ten. While holding the `server` lock, it scrolls to position 9, idles the main looper, then swipes row 0 and taps `tv_focus`. After the broadcast arrives and things settle, the test collects the ids from `getSubjectList()`. It asserts they are unique rather than checking exact order.

The push-change request subscribes with only an `onNext` action. Under RxJava that probably turns a network failure into an unhandled error on the main thread, which ends the app on a device. Adding an error action that logs is enough. The change-subscription `onError` should also tell the user with a toast instead of failing silently. For the test, I extend the existing no-network case. I install an uncaught-exception handler on the current thread and point `valsatra.server.url` at the stopped server. Then I swipe the row, tap `tv_push`, settle, and assert that nothing was caught. The handler must be reset afterwards so later tests are not affected.

When the status broadcast removes a subject, the list shrinks via `notifyItemRemoved`, but nothing re-checks for emptiness. Calling `showNoSubscribeView()` after removal covers the last-item case. I extend the broadcast test to send an unfollow for the remaining subject. It then waits for zero items and checks that the `no_subscribe` string is among the visible texts.

The remaining new imports in the test file follow from these tests: the layout manager, the two adapters, the beans, and `HashSet`.